The contact picker loses selections when the user moves between the all-contacts and recent-contacts views. A contact that was checked but is missing from the other view is dropped, and the count sent back can disagree with the IDs sent back. If the recent list is empty, the toggle button is disabled, so the user can never return to the full list. The list is also reloaded from a background thread while the screen may be using it. Selections should survive switching views, the returned count should match the returned IDs, and the user should always be able to get back to all contacts.

Today both loaders, the full-contacts one and the frequent-contacts one, do everything on a worker thread. Each captures checked IDs with getmContactsListCheckedIDs, clears and replaces mContactsList, re-applies the checks, and runs queryContact. Only after that does it send GETCONTACTSSUCC or GETFREQUENTCONTACTSSUCC to mHandle. So the list behind the adapter is swapped off the UI thread while the ListView may still be drawing from it. There is also a gap between the swap and the view refresh. I want only the slow query, Util.getContact or Util.GetFrequentPhoneContactList, to run on the worker. The result goes into a final local, and the swap, the restore and the filtering are posted to mHandle. Inside that posted runnable I call mHandle.handleMessage directly rather than sendMessage. Going back through the queue would reopen a gap in which the list is replaced but the views are not yet updated.

The lost selections come from how the IDs are captured. getmContactsListCheckedIDs only sees contacts in the current list. Suppose a contact is checked in the full view, and the user switches to frequent, where that contact is absent. Its ID is not in the capture, so switching back shows it unchecked. I'll add a helper that takes the current checks and then appends every ID from the previous mCheckedContactIDsInside that getmContactsListItemByID cannot find in the current list. A contact that is present and unchecked is not re-added, so unchecking still works. An ID is only carried over when it is absent, so it cannot appear twice. When getmContactsListCheckedIDs returns null, as it does before the first load according to the existing comment, I keep null, so the first-load path stays as it is. An empty or null earlier value is skipped before splitting.

The handler also sets mIsShowingFrequentContacts after calling updateContactsListLayout. If the layout code reads the flag, it sees the old view. I'll swap the order in both cases. Then, for an empty result, the layout can enable mRecentContactBtn only when the frequent view is showing. An empty full list still disables the toggle, since there is nothing to switch to. An empty frequent list leaves the button usable so the user can get back to everything. I'll update the comment there to match.

The returned count comes from getCheckedContactCount, which probably counts checks in the visible list only. Now that hidden selections are kept, that count could disagree with EXTRA_CHOOSE_CONTACTS_ID. I'll derive the count from checkedContactsIDs itself: zero if it is null or empty, otherwise the number of comma-separated parts. Java's split drops the trailing empty string left by the trailing comma, so the count is correct. I still need to confirm how checkedContactsIDs is built at that point, and whether it includes the hidden IDs. Otherwise the count will match the IDs but both will still miss hidden selections.

I'm not moving the whole load onto the UI thread, because the contact query is the slow part. I'm also not adding locking around mContactsList. The adapter already reads on the UI thread, so confining all writes there is simpler than guarding every read.

Tests should check the following. A contact checked in the full view and missing from the frequent view is still checked after switching there and back. Unchecking a visible contact really removes it. The returned count equals the number of returned IDs, including zero. An empty frequent list leaves the toggle enabled, and an empty full list disables it. After each load, the toggle's label matches the view shown.